The test Javadocs in LoginJobsTest still tag the class and the one-tap login test with job numbers such as "J3-J6, J10-J21" and "J11". Those labels mean nothing to a reader of the code. The comments should describe what each test covers in plain words.

LoginJobsTest's class Javadoc says it covers "the shell, login and account jobs from the start (J3-J6, J10-J21)". The Javadoc on oneTapLoginWithTheCarriersTokenLogsIn starts with "J11:". Those codes point to a numbering that lives outside the code. The same labels are being stripped from the sibling test classes, including MainTabsTest, ExamJobsTest, LearnJobsTest and AppStartTest, so this file should match them. I am keeping the descriptive text and dropping only the prefixes. I am not rewording the comments, because the sentences already say what is tested. I am not mapping the numbers to something else, because the other files simply drop them.

This is only a comment change. No test names, assertions or behaviour change, so no new test is needed. Other comments in this file that I have not reviewed may still carry J-numbers. I still need to check the whole file, and any screenshot names like "j26-pager" elsewhere, before deciding how far the cleanup goes.